The KBLI search bottom sheet, like several other screens, refers to library classes through short, unclear names such as `n_2`, `va.h_2`, `gb.Function0` and `hb.Lambda` instead of the real AndroidX and Kotlin standard library types. This makes the code hard to read, hard to check against library documentation and fragile whenever those library dependencies are updated. The fragment should use the real names for the view lookup helper, the lazy adapter holder and the lambda/function types. The screen's behaviour must stay exactly the same: the same views are looked up, the same missing-view reporting happens, and the adapter is still created on first use.

Right now `KbliSearchFragment` builds its binding in `onCreateView` by calling `n_2.f(root, id)` for each required view: `field_search`, `progress`, `rv_items`, `strip`, `tv_data_not_found`, `tv_suggestion` and `tv_title`. Before each lookup it moves `missingId` forward, so a failure names the first view it could not find. The `adapter` field is a `va.h_2` wrapping an `AdapterFactory`. The imports pull `Function0` from `gb` and `Lambda` from `hb`. None of these names says what it is, and a reader has to guess that `n_2.f` means "find a child view by id" and that `va.h_2` is a lazy holder.

The cause is that the fragment is typed against these opaque names instead of the public library types. From how they are used, the meaning is clear enough. `n_2.f(view, id)` returning a nullable view matches `ViewBindings.findChildViewById`. A holder built from a zero-argument producer and used as a delegate matches `kotlin.Lazy`, built with `LazyKt.lazy`. `gb.Function0` and `hb.Lambda` probably correspond to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. I want to change only the names here, not the control flow.

I could keep `va.h_2` and just add comments, or write a small local wrapper around the lookup. Both would leave the real dependency hidden. Using `LazyKt.lazy(new AdapterFactory())` and declaring the field as `Lazy` keeps creation on first access. The default `lazy` is synchronized. That should be fine for a fragment adapter, but I should confirm that the old holder did not have different threading semantics that anything relied on. The field type becomes the `Lazy` interface, so any code that reads `adapter` and casts it or calls a method specific to `h_2` needs a look. It should go through `getValue()` instead.

Edge cases: the nested null checks and the `missingId` sequence stay as they are, so a missing view still reports the same id. The binding is still built as `AnnouncementItemBinding` with a `FrameLayout` root. `AdapterFactory` has to keep implementing the right `Function0` and extending the right `Lambda` after the import change. If it declares an `invoke` with a specific return type, it must still satisfy the interface.

The same renaming is needed across the other screens, and they are getting it alongside. `FaqFragment`, `GuideFragment` and `AllVideoActivity` move to `ViewBindings.findChildViewById`, `Lazy`/`LazyKt.lazy`, `ViewModelLazy`, `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass` and `androidx.viewbinding.ViewBinding`. I need to keep these consistent so the shared base classes (`BaseBottomSheetDialog`, `BaseFragment`) agree on the types. One thing I notice in `AllVideoActivity` is a bare `import Lazy;`. That will not compile, and it has to become `kotlin.Lazy`. It also still imports `androidx.lifecycle.x_2`, which needs a look. The project dependencies must include `androidx.viewbinding` and the Kotlin stdlib on the compile classpath.

For tests, I would inflate the sheet's layout and check that the binding builds with every view present. Then I would remove each required id in turn and check that the reported `missingId` names that first missing view. I would also check that `adapter` is not created until first accessed, and that it returns the same instance on repeated access.